The auction house list request in AuctionListActivity keeps running after the screen is closed. Its callbacks can then fire against a finished activity, touching views, stopping the refresh indicator, or showing errors. Leaving the screen should cancel the pending page load.

Right now the load method builds an Rx chain from ApiClient2.getAuctionHouseList(params), observes on the main thread, and maps the response into list items. The stopRefreshAfterLoad and onPageLoaded side effects run in doOnNext, and it subscribes with showList and an HttpErrorConsumer wrapping onLoadError. The Disposable that subscribe returns is thrown away, so nothing ever cancels the request. If the user backs out mid-load, the chain still completes and runs UI code on a dead activity, and it may also hold on to the activity.

BaseActivity already offers addDisposable, which the activity can use. It probably clears what it collects when the activity is destroyed, but I still need to check exactly when. I'll pass the whole subscription to addDisposable rather than keep a field and dispose it myself, since that matches the existing pattern. Each page load and each refresh adds another disposable, and finished ones should be harmless in the composite. A test should start a load, destroy the activity before the response arrives, and check that showList and onLoadError never run.